The legacy settings migration test only checks that an old headset push-to-talk key is carried into the new group-call key setting. It never sets the old group-call and private-call key entries, and it never checks the migrated private-call key. A user upgrading with custom key assignments could silently lose them. The test should pin how all three legacy keys map into both new key settings.

Today the test writes a legacy settings file whose only key entry is pttHeadsetKey R1. It expects gcKey to come out as "L2-Single,R2-Single,R1-Single", which looks like some default keys with the headset key appended. Nothing checks pcKey, and the old groupCallKey and privateCallKey entries are never exercised. So a migration that drops or mangles those entries would still pass.

I will give the legacy file three distinct values: groupCallKey R1, privateCallKey L1 and pttHeadsetKey R2. Distinct values make the origin of each part of the output clear. Then I will assert gcKey is "R1-Single,R2-Single" and pcKey is "L1-Single,R2-Double". That pins several rules at once. The configured group and private keys come first as single presses. The headset key follows as a single press for group calls and a double press for private calls. The old defaults no longer leak into gcKey once a group key is set. Only the test changes, so I still need to look at whether the migration code already behaves this way or needs adjusting. The other assertions, such as the default ipBroadcastGroup, stay as they are.